In FolderCopyTaskTransferHandle, finishChooiceReplaceResult branches on bare numbers 1 to 5 for the user's answer to a file conflict: override, override all, skip, skip all, or keep both. A reader has to guess which number means which. The branches should read by meaning, with behaviour unchanged.

Today finishChooiceReplaceResult logs the result code and switches on the literals 1 through 5. Case 1 calls overrideFileHandler, 2 calls overrideAllFileHandler, 3 calls skipFileHandler, 4 calls skipAllFileHandler and 5 calls saveCopyFileHandler. Only the Chinese comments say what each number means, and whatever sends the code has to agree on the same bare numbers. I plan to swap each literal for a named constant: HANDLER_REPLACE_OVERRIDE, _OVERRIDE_ALL, _SKIP, _SKIP_ALL and _SAVE_COPY. A related handler class is getting the same cleanup, where case 32 becomes HANDLER_MESSAGE_FILE_LIST_SELECT_FILE.

The new names must keep the values 1 to 5 in that same order, or the wrong handler runs. They also have to be compile-time constants, or the switch will not build. I still need to check where they are defined and whether the dialog that sends the result should use the same names. No handler logic changes. A test should send each of the five codes and check that the matching handler is called, and that an unknown code calls none of them.